The ad source filter object is hard to read and maintain because it reaches its collaborators through meaningless names: the install-source store, the persisted cache, the region and user-permission flags, the ad SDK switch, the URL constants, the channel-list response and the observable timestamp. Nobody can tell which flag means "forbidden region" or which URL is the old-user one without chasing each call. I want the filter to use the real, descriptive APIs, and to agree with the user limit handler's region, old-user and URL decisions. Behaviour must not change: the same channels, flags and URLs must come out.

Today the filter keeps a cached channel list. loadChannels reads it from memory first and falls back to the list persisted under SP_KEY_CHANNEL_LIST. onConfigResult runs when the channel request finishes. If the task succeeded and carries a value, it takes the list from the response, caches it, persists it, sets hasFetchedConfig and stamps lastRequestTime. It clears isFetching either way, so a failed request can be retried. The rest of the object answers policy questions from the permission checker NorlaVel_2: whether ads are requested, whether to show the VIP dialog, whether use is restricted, whether the user is a legacy user, and which config URL resolveSourceTag returns. Every one of these calls goes through an unclear name, so a reader cannot check the logic by eye.

What I need is to swap each unclear reference for the named API that does the same thing. The user limit handler gets the same treatment, and it is my key for the mapping. It tells me that refresh comes before the flags are read, that isUnrestricted is the "request ads" decision, and that isForbiddenRegion, isLimitRegion, isNotGpInstall and isOldUser are the four flags. It also shows that TelsavioAdSdk.setAdAvailable receives the decision. For URLs it shows the order: with ads allowed, MasterAdSdkHelper.isUserGpSource selects newUserConfigUrl and otherwise lowUserConfigUrl, and with ads off the URL is oldUserConfigUrl. resolveSourceTag must end up with exactly that shape. If the two files disagree, ad users would be sent to the wrong config.

The filter does one thing the handler does not. Its source check calls a second helper method, isUserUtmSourceContainGp, which is distinct from isUserGpSource. I must not merge the two just because they sit on the same helper. The channel fetch now parses into a response class whose utmSourceList carries the utm_source_list field, and onConfigResult reads isFinished and getValue on the generic Task. Persistence goes through CacheStore.get and CacheStore.put with the same key and the ArrayList class token. lastRequestTime becomes a plain MutableLiveData(0L) updated with postValue, so updates from off the main thread still work.

Two smaller points need care. The headers map changes to HashMap<String, Any>. That is probably what the network call's signature expects, and I should confirm it against that method rather than assume. The install-source lookup keeps its fallback: an empty utmSource from getInstallInfo falls back to loadGpUtmSource, and an empty result still returns false. I will keep the Chinese log text and the isNullOrEmpty guard exactly as they are. The goal is names, not behaviour.

I considered routing the filter through the user limit handler, since both compute the same answers. That would change who depends on whom, which goes beyond the goal. For now I keep the two objects parallel but consistent, and leave merging them as a separate decision. Other callers of these collaborators probably need the same renames, and I will check that they still compile.

Tests should pin the policy, not the names. shouldShowVipDialog should be true only when ads are not allowed and the region is not forbidden. isUsageRestricted should be true when either region flag is set. resolveSourceTag should map to the three URLs in the handler's order. onConfigResult should persist and stamp on success, should leave hasFetchedConfig untouched on failure, and should clear isFetching in both cases.